Many button handlers across the app's activities end by creating an Intent and setting a target class name on it, but they never start it. These Intents do nothing: no screen opens, and readers are misled into thinking a navigation happens. Some of the target class names may not even match an existing activity. The wanted outcome is that these click handlers do only their real work (database, file and animation steps) without the dead, misleading navigation setup. What users see should not change.

In JjkprrjcglieojcorlActivity, several click handlers build an Intent near the end, often named intent2, and call setClassName with getPackageName() and a fully qualified activity name in the zaogccitjrwimdnpanaqwmn package. This happens after closing SQLiteOpenHelper and database objects, after shutting down an executor service, and after a button scale animation. Nothing then passes that Intent to startActivity or to anything else, so it is created and thrown away. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, ActionPanelActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. The local names differ, such as intent1, ijk, secondIntent, _intent8 and duplicateIntent2, but the construct is the same.

I could wire these Intents to startActivity so the navigation their names suggest actually happens. That would change user-visible behaviour, though, and there is no sign the targets are meant to open or that they are declared. The behaviour-preserving fix is to delete the construct and setClassName pair wherever the Intent is never used. Before each deletion I need to confirm that the local is not read later in the same handler. If it is passed to startActivity, sendBroadcast or something similar anywhere, that site must stay. The Intent import may then become unused in some files, and I should clean that up. The surrounding code stays as it is, including the unrelated Math.max and String.valueOf calls near one site and the database close calls.

A test should pin down that tapping each affected button still runs its database, file and animation side effects. It should also check that the current activity stays in front and no new activity is launched, exactly as before.